A lunar-repeating note, such as one repeating monthly, is also shown on past days after its own date. Its icon and its entry in the task list appear on those days as if the note were due then. Repeats should appear only on today and later days. The note's own past day should still show as overdue.

Right now `repeatsOn` matches a repeat whenever the task has a lunar repeat date and its end time is earlier than the day being drawn. The match compares the lunar month-day key for yearly repeats (type 1), or only the lunar day for types 2 and 3. Nothing is checked against today. So a monthly note created 75 days ago also lights up every matching lunar day between then and now, and those days are already past. The fix is one more condition: `new DateInfo().compareByDay(day) <= 0`, meaning today is not after the drawn day.

I am putting the check in `repeatsOn` and not where the list is built, because the cell icon and the task list probably both go through this method. The task's own day is not a repeat day under the strict end-time comparison, so it keeps its overdue icon. A test should create a monthly note in the past. It should check that the note's own cell uses `icon_timeout_task`. It should then check that the next matching lunar day, if still past, shows no task icon and no list entry.